The plan selection screen cannot fill its plan cards because a plan carries only its name, info and store product. Each plan also needs its card label and price, feature lines, description, note, poster image and button text, so the cards show real content.

Right now Plan holds only name, info and product, with a getter for each. The plan selection fragment, now built on the app.models types, reads more than that. It reads a description, a note, an image URL and button text for the detail panel. It passes the plan to bindFeature for the first three feature slots. It also needs the card's label so it can drop plans whose label matches the app_platform_amazon string. None of these values exist on the model, so I am adding private fields with plain getters and no setters, in line with the existing fields.

I am keeping label, duration, price text and badge together in the separate PlanData type instead of spreading them across Plan, because the card treats them as one unit. I am not deriving them from PlanProduct: that object describes the store product, not the text shown on the card. The fields are probably filled by deserialization, so their names must match the payload's keys, and I still need to check that. Any field may be absent and read as null. The feature list may also hold fewer than three entries. Both cases need a look in the fragment, including the null image URL that goes into Uri.parse. A test should load a sample plan and check every getter, including the nested data, and then check that missing keys come back null.